The names used in the reachability manager's constructor wiring are misleading. The event consumer is named as if it were specific to reachability events, and the service-change filter's name does not say what it tests. Rename both so readers can tell what each does, without changing behaviour.

The constructor builds three subscriptions: one to connectivity changes, one to ServiceAddedEvent, and one to ServiceChangedEvent2, which first passes through a filter. Each subscription gets a ReachabilityEventConsumer built with this and an index of 0, 1 or 2. That one class serves three different sources, and the index probably selects what it does, so a name tied to reachability events undersells it. I want a more general name, ResultConsumer. The filter DispatchCallback.serviceChangedFilter only says it concerns service changes. It probably keeps just the changes where a service is removed, and I still need to confirm that in DispatchCallback before I settle on IS_SERVICE_REMOVED. A constant-style name that states the condition makes the pipeline read correctly.

This is purely a rename. The scheduler, the order of .h, .m and .p, the indices and the initial requestReachabilityUpdate call all stay as they are. The class declaration, the field in DispatchCallback and every other reference have to be renamed together, or the build breaks. Existing tests should pass unchanged. A useful test to keep would check that only a removal-type ServiceChangedEvent2 triggers the index-2 consumer.